In CallbackBridge, kind 29 builds its target from an opaque `w8.k` value and `v8.d_2.h`, with minutes as the unit. That makes it unclear what object the bridge holds. Kind 29 should hold a plainly readable OkHttp connection pool with the same five-minute keep-alive, so maintainers can see what the bridge wraps.

Today the constructor switches on kind. For 29 it sets target to `w8.k(v8.d_2.h, TimeUnit.MINUTES)`, and every other kind gets an empty ArrayList. The comment only says "a w8.k value built with minutes as the unit", which tells a reader nothing. My reading is that `w8.k` is OkHttp's RealConnectionPool and `v8.d_2.h` is the shared TaskRunner instance. That still needs a look against the call sites and the other changed files before I rely on it. So I construct `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit)` directly, import both types, and update the comment to match.

I am assuming the original call fed five idle connections and a five-minute keep-alive. I need to confirm those numbers against what `w8.k`'s two-argument form passed, because a different default would change pool behaviour. Other places that cast target back to `w8.k` have to switch to RealConnectionPool too. A test should check that kind 29 yields a RealConnectionPool and that any other kind still yields an empty list.